In the settlement screen's merchant-settle click tracking, the order code is read through an explicit cast of the first element of `bean.getOrders()` to `OrderItem`. That cast is redundant and forces an otherwise unused import. The wanted outcome is the same tracking behaviour with the noise removed, in line with similar redundant-cast cleanups elsewhere in the payment module.

Today, when `id > 0` is false, `SettlementActivity` takes `bean.getOrders().get(0)`, casts it to `OrderItem`, calls `getCode()` and sends the result to `ValnoNiaTracker.onClick` under `TRACK_ORDER_CODE`. The cast is the only reason `OrderItem` is imported in this file. I'm dropping the cast and calling `getCode()` directly on the element, then removing the import. That only compiles if `getOrders()` is declared with an element type that exposes `getCode()`, probably a `List<OrderItem>` on `OrderConfirm`. I'll let the build confirm that rather than assume it. The same kind of cleanup is going into the other payment classes: the `getUrlParam().get(...)` string casts, `getData()` in the tree items, `adapter.getItem` in `PayMethodDialog`, and the `BaseActivity` cast in `PayCheckoutPresenter`.

Behaviour stays the same. The call is still inside the surrounding try/catch, so an empty order list or a null element is handled as before. Removing the cast does not remove a way a `ClassCastException` could occur, since with a typed list the compiler still inserts the same cast. No new test is really needed beyond a clean compile. If the tracking path has a test, it should still see the first order's code passed to `onClick` when `id` is not positive.